The default yesterday ranking search built from the logged-in user always ranks by province, even for users with a district set. The ranking level should instead match the areas filled in from the user's profile, so those users see rankings at their own level.

Today getXephangSearchInstance builds a single-day search for yesterday using the first ranking target. The ranking object is computed before the user's areas are applied, so it stays at PROVINCE. After that, the method fills in the district from user.getDistrictCode() through ProviderUtils.findAreaByCode, and probably fills in the province the same way. Nothing recomputes the ranking object afterwards. The doc comment even admits it is fixed at PROVINCE because of this ordering.

The smallest fix is to call updateRankingObject on tmp after the areas are set, just before returning, and to rewrite the comment to match. Moving the area assignment ahead of the ranking setup would be a bigger reshuffle. I still need to check what updateRankingObject does when no area is set, since that case is reached when the user has no area codes. A test should cover a user with a district code, one with only a province, and one with neither, and check the ranking object each time.